The network-available notification sometimes fires when the device never went offline. Any connectivity broadcast that arrives while already connected, such as a repeated event or a network switch, resets the tracked state, so the next broadcast reports a reconnection that did not happen.

In onReceive, the static sConnected flag is meant to record whether we are currently connected, so that notifyNetworkAvailable fires only on a transition into the connected state. The if branch covers "was not connected, now connected". The else branch unconditionally clears sConnected, and that branch also runs when we were already connected and still are. So a second broadcast while connected sets the flag to false. The broadcast after that sees a connected network with the flag cleared, and notifies again even though the device never went offline.

The fix is to have the else branch store the real current state, activeNetwork being non-null and connected, not false. I keep the same null-and-isConnected check that the if branch uses. A real disconnect still clears the flag, so the next connect notifies. The comment above the check needs rewording to match. A test should feed two connected events in a row and then a third, and expect exactly one notification. It should also check that connected, then disconnected or null network, then connected notifies twice.